Resource fragments hand out the generic ImageLoader singleton, while the activities and list adapters now load images through the project's `f` loader. Fragments should hand out that same loader, so every resource screen loads and caches pictures the same way.

Today ResFragment keeps a private ImageLoader field. getImageLoader() fills it lazily from ImageLoader.getInstance() and returns it. Meanwhile the list adapters keep an `f` field, and the adapter base takes an ImageLoader only to fall back to f.a() when it is not already an `f`. So a fragment that passes its loader to an adapter probably ends up with a different loader from the one the adapter uses. I will retype the field and the getter's return type to `f` and fill the field from f.a(), keeping the null check and the lazy, final getter.

The name `f` is unclear, but it is what the adapters already use, so matching it beats keeping a second loader type. The return type changes, so every subclass or caller of getImageLoader() still needs a look. They must rely only on what `f` offers, for example calls such as displayImage. A test should pin down that repeated calls return one instance, and that this instance is the one f.a() gives.